Some view helpers call library methods through unclear short names or synthetic default-argument helpers, for example `h()` on `SwipeRefreshLayout` to read the refresh state. These should use the libraries' public, readable calls with unchanged behaviour, so the code is easier to read and maintain.

`setRefreshingSafe` compares the wanted state with `h()` and calls `setRefreshing` only when they differ. `setUpHtmlText` swaps newlines for `<br/>` through `StringsKt.replace$default(..., false, 4, null)` before handing the text to `Html.fromHtml`. `h()` is probably the refresh-state getter, and the public name for that is `isRefreshing()`. The `$default` form passes a bitmask and a trailing null, which tells a reader nothing. I'll call `isRefreshing()` and the plain `StringsKt.replace(text, "\n", "<br/>", false)`. Passing `ignoreCase` as false keeps the case-sensitive match that the default gives.

The same cleanup is needed in other files. `RemoteMessage` and `NotificationCompat.Builder` calls should use their named getters and setters. `joinToString$default` and `split$default` should get their arguments spelled out. A test should check two things. First, text with newlines still comes out with line breaks. Second, `setRefreshing` is not called when the layout is already in the requested state.